In CouponDisplayView, the default notch direction is written as a bare 0, both in the field initializer and in the fallback for the styled attribute. A reader has to know that 0 means TOP. The default should be stated through the named edge constant so the intent is clear and stays correct.

Right now `direction` starts at the literal 0. The constructor reads `CouponDisplayView_direction` with 0 as its fallback. The class already defines TOP, BOTTOM, LEFT and RIGHT, and the doc comment says direction matches those constants. TOP is 0, so the behaviour is correct today, but the connection is only implied. If someone renumbers the constants, the literal fallbacks would quietly point at a different edge. I'll use TOP in both places. The value stays 0, so nothing at runtime changes, and the `radius` default of 32 stays as it is.

The attr enum in the styleable definition probably also maps "top" to 0. That needs a look to make sure it agrees, but I'm not touching it here. No test should see any difference: a view inflated without the direction attribute should still draw its notches on the top edge, and that is the check worth keeping.